When a class has a property of an inline (value) class type, `ValueEncoder` drops that property from its output. The encoded structure is missing the entry entirely, so values are silently lost. Inline properties should appear in the resulting value under their serial name, like any other element.

Today `encodeInlineElement` returns a fresh `ValueEncoder(encodeDefaults)` and keeps no reference to it. The caller writes the inline value into that child, but nothing ever passes the child's `result` on to the parent's `sink`, so the element never reaches the map. I can't forward it when `encodeInlineElement` returns, because the caller only writes into the child after the call. The child's result is not ready until later. Handing the parent's sink to the child would also push inline-specific wiring into every encode path.

So I defer the hand-off. While a structure is open, `result` probably holds an end callback of type `() -> Unit`. I wrap it so the existing callback runs first and then the sink gets `(descriptor, index, child.result)`. Chaining this way lets several inline elements pile up. The side effect is that inline entries land after all other elements in the `LinkedHashMap`, so the comment on CLASS/OBJECT insertion order needs updating to say so. A test should encode a class that mixes inline and ordinary properties. It should check that the inline value appears under its serial name, and that it comes after the ordinary entries.